GiftStoreBottomSheetDialogFragment does not compile because two references are wrong. It imports TypeToken from a bare `reflect` package. It also reads the cached gift_store.json through a utilcode class and method whose names are unclear. Both should point to the real Gson and utilcode APIs so the gift store loads its cached gifts again.

In this fragment the gift-loading path reads "gift_store.json" from a local cache first. When that string is non-empty, it parses it into a List<GiftStoreModel> with an anonymous TypeToken subclass and Gson. The import resolves TypeToken from a bare `reflect` package, which is probably not a real package. The cache read goes through `com.blankj.utilcode.util.OooOo00_2.OooOO0O().OooOoO0(...)`, whose names are unclear. The sibling GiftStoreBottomSheetDialog and the tag, job and coin-price screens are being moved to CacheDiskUtils.getInstance().getString(...) and com.google.gson.reflect.TypeToken, so I'll do the same here for consistency.

The fix is to import TypeToken from com.google.gson.reflect and to call CacheDiskUtils.getInstance().getString. I keep the fully qualified form inline, as it already is. The behavior has to stay the same: an empty or missing cache string still skips parsing. Gson is already imported. A test should confirm that a cached JSON array produces the list of GiftStoreModel objects, and that an empty cache leaves the list unset, so the network path is used.